Kotlin code can't give the title bar's back button a plain function as its click action. Callers want to assign a lambda directly as a property, the way they do elsewhere, instead of wrapping it in an OnClickListener. This keeps Kotlin call sites short and consistent.

Right now TitleBar exposes its back button only through a setter that takes a View.OnClickListener and forwards it to leftView. From Kotlin that means writing a listener object or SAM lambda and calling the setter. It can't be used as a property holding a `() -> Unit`. Kotlin only treats a getter/setter pair as an assignable property, so I'm adding a Function0<Unit> field with both `getLeftClickListener` and `setLeftClickListener`. I'm leaving the existing OnClickListener setter alone so Java callers keep working. The new setter wraps the function in a lambda that ignores the view and calls `invoke`.

Null needs care. Assigning null should clear the click handler on leftView rather than install a wrapper that would crash, so the setter passes null through. The getter returns whatever was last stored. If the other setter replaces leftView's listener afterwards, the stored function goes stale. A test should check that assigning a function makes a click on leftView call it, and that assigning null leaves no click handler. Kotlin call sites probably need converting to the property form, and those still need a look.